UserSetup keeps two fields, application and app, that both hold the same SwiftCloudApplication instance, and it fetches getApplication() twice during setup. The duplication is confusing and invites the two fields drifting apart. The activity should keep a single application reference and use it everywhere.

Right now the setup code assigns app from getApplication() and then, a couple of lines later, assigns application from getApplication() again. It reads userId through application. Both fields point at the same object, so the second field adds nothing except a chance for future code to pick one or the other at random. I'm keeping app because it is assigned first and is the shorter name. I'll drop application from the field declaration, remove its assignment, and read userId through app.getUserId().

The behaviour stays the same, since the object is identical. Both fields are public, so before I remove application I still need to search this class and the rest of the project for any use of UserSetup.application and switch those to app. The compiler will catch any I miss. A quick check that userId is still filled correctly when the screen opens is enough to confirm nothing changed.